The leaderboard screen always loads the same hardcoded shard and season platform, whatever platform the user has picked or saved. Choosing Kakao in the settings sheet still shows Steam or PC-EU data. The leaderboard should load and title itself for the selected platform, both on first display and after state is restored.

In LeaderboardFragment, onViewCreated and restoreState both call loadLeaderboard with the literal "pc-eu". They take the season from getCurrentSeasonId("steam"). This happens even though restoreState has just read platform from the bundle under "leaderboard_platform". The platform field is tracked but never reaches the load, so a Kakao selection can't produce Kakao results. I'll pass platform to loadLeaderboard and to getCurrentSeasonId in both places. That keeps the shard and the season lookup consistent, so a Kakao shard isn't paired with a Steam season id. Because titles now read like "- STEAM - SOLO", the renderState doc comment needs updating to match. I still need to check where platform gets its default before the first load, because a null there would break the season lookup.

The test extends the existing Steam leaderboard flow. It inserts Kakao seasons into the repository and opens the tune sheet from the toolbar menu. Then it picks radioButtonKakao, confirms, and waits for the title to contain "KAKAO". It asserts no errors, that the title ends with "KAKAO - SQUAD-FPP", and that the recycler is empty, since no one in the seed plays ranked on Kakao.